The word list adapter sets row backgrounds and star icons with bare numeric resource IDs, such as 2131099697 and 2131231034. These numbers are assigned at build time. When resources are added or reordered, the IDs shift. After that, rows can pick up the wrong color or stars the wrong drawable, or fail with a missing-resource error. The numbers also give a reader no hint of what is meant. I want the even/odd row colors and the on/off star icons to always resolve to the intended resources, whatever the build, and to be readable in the source.

Today the adapter's view-binding code alternates row backgrounds on `pos % 2 == 0`. Even rows get 2131099697 and odd rows get 2131099695. Next, it resets all five star ImageViews to 2131231034, the empty star. Then it checks `entry.getStar()` against 0 through 4 and sets each star to 2131231035, the filled star. These literals are what the generated R class happened to assign on one build. They are not stable. Any change to the resource set can renumber them, and the adapter would then silently point at some unrelated color or drawable.

The fix is to reference the resources symbolically: `R.color.remind_row_even` and `R.color.remind_row_odd` for the backgrounds, and `R.drawable.ic_remind_star_off` and `R.drawable.ic_remind_star_on` for the stars. Which number maps to which name has to come from the resource definitions. The even-row value 2131099697 should be remind_row_even, the odd one remind_row_odd, and the reset value the "off" star. I need to confirm these colors and drawables actually exist under those names, and that the R import resolves. If they don't exist yet, they have to be defined in the resource files, which is the other work this involves. I'll keep the repetitive star logic and the local `res` and `backgroundId` variables as they are. Restructuring it into a loop would be a separate concern. Other places in the project that use raw IDs probably deserve the same treatment and still need a look.

Behaviour should not change. Reused rows are still reset before stars are filled, and star counts above 5 still fill all five. A test should bind entries with star counts 0, 3 and 6 at even and odd positions. It should assert the exact drawable per star and the background resource per row, comparing against the R constants.